The schedule file manager has three faults. File listings always read descriptions from the file-based store, so on servers that keep document info in the database the descriptions come out blank or wrong. Downloading a schedule file looks directly under the report root rather than in its mrd subdirectory, so existing files are not found. Asking which users lack access to a directory returns nothing in one of its two branches. All three should behave correctly so listings, downloads and permission screens show accurate data.

Both listing methods build a ScheduleFileInfo per entry and call fd.getdesc(filename) for the description, whatever the docinfo setting is. When docinfo is "no", descriptions are kept with the files and fd is the right source. In any other mode they are keyed by service, so I should call new FileDescription().getdesc(filename, serviceName) there. A single ternary on docinfo.equals("no") in each loop keeps fd as the path for the file-based mode. Only the listing loops need this, so I'll leave the rest of the class alone. I should still check that docinfo can never be null here, because the equals call would throw on a null.

downloadFile builds its path as reportAbsPath + "/" + fileName. Stored report files live under an mrd folder beneath that root, so f.exists() fails and the method returns its empty byte array without any error. Inserting "/mrd/" into the path fixes the lookup. If fileName begins with a slash, the path gets a doubled separator, which File usually tolerates. I should also confirm that other callers building the same path are consistent, perhaps the upload or delete code. That is probably part of the same effort.

The no-directory-user lookup has two branches. One assigns dirAuth.getNoDirectoryUser(dirFullPath) to ret. The else branch creates a Directoryauthorization, calls it, and throws the result away, so the method returns whatever ret was initialised to. Assigning the result in that branch too fixes it.

Tests should cover these cases: listing descriptions with docinfo set to "no" and to another value, a download of a file placed under the mrd subdirectory, and a non-empty user list returned from both branches.